When loading event photos fails, for example on a network error, the photos screen keeps its loading spinner running forever and never shows the "no photos" message. A failed load should stop the spinner and show the empty state when there is nothing to display.

Right now `onViewCreated` turns the progress indicator on and then calls `getPhotos()`. The callback's `onFailure` only logs the throwable with Timber, so the indicator is never turned off on failure, and the list or empty view never gets set. The cause is that the failure path doesn't do the cleanup the success path does. I mirror that cleanup in `onFailure`: call `setProgressIndicator(false)`, then, if the fragment is still attached, call `setListVisibility` with whether `mResult` is null or has no items.

I check `mResult` rather than assuming it is empty, because a refresh might fail after earlier photos loaded, and those should stay visible. I return early when `getActivity()` is null so a late callback after detach doesn't touch views. I also update the comment in `onViewCreated` so it says failures hide the indicator too. A test should pin down that a failure with no prior result stops the spinner and shows the empty view, and that a failure with a non-empty `mResult` keeps the list visible.